The view holder used by the recommend list's category rows has the unclear name CategoryViewHolder2. It gives no hint that it belongs to the recommend list rows, which show a category label and three covers. Rename it so its role is obvious to whoever reads or maintains the adapter. Behaviour should stay exactly the same.

RecommendListAdapter keeps a holder field typed as CategoryViewHolder2. When a row view is first set up, it creates one of these and fills its categoryNameView and coverItem1 to coverItem3 from the row layout. In the case 1 branch of getView it reads the holder back from convertView.getTag() and casts it. The class itself only holds those four view references, and its doc comment already calls it one row's category label plus three covers, stored as the row's tag. The trailing "2" says nothing about this. I am renaming it to RecommendRowViewHolder rather than making it an inner class of the adapter, because a rename keeps the change mechanical.

The holder class gets the new name, and in this adapter the field type, the constructor call and the cast all change. Any other file that uses CategoryViewHolder2 still needs a look, probably by searching the project for the old name so nothing is left that fails to compile. No logic changes. A quick check that the recommend list still binds its category names and covers, and that recycled rows still cast cleanly, is enough.